The click listener that handles the cast bio toggle, the series episode dialog, the support report form, the wallpaper loader and the notification-settings shortcut is full of bare numbers: 0 and 8 for visibility, 1 for no-title, 17 for gravity, -1 for layout size, -1025 for a flag mask, 268435456 for an intent flag, 26 for an API level. Comments explain them, but the code is hard to read and easy to get wrong. Please make it use the platform's named values instead, with no change in how the app behaves.

Today this listener passes raw integers to Android APIs everywhere. The cast bio toggle calls setVisibility(8) and setVisibility(0). The series dialog setup calls requestWindowFeature(1), builds a ColorDrawable(0), calls setLayout(-1, -1), sets gravity to 17 and masks flags with -1025. The episode list is built with LinearLayoutManager(..., 1, false). The report form shows a toast with duration 0. The series intent adds flag 268435456, and the notification-settings branch compares SDK_INT against 26. Each spot except setLayout(-1, -1) has a comment saying what the number means. That shows readers need the translation, and a comment can drift from the value beside it.

The fix is to replace each literal with the framework constant it stands for. That means View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER, LinearLayoutManager.VERTICAL, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.O. Most of these already resolve through existing imports (View, Window, WindowManager, Intent, Build, Toast, LinearLayoutManager). Color and Gravity are new, so the file needs android.graphics.Color and android.view.Gravity imports. I will leave the explanatory comments in place for now. They still describe the code accurately, just redundantly.

The mask is the one place where a literal swap isn't enough. -1025 is ~1024, and 1024 is FLAG_FULLSCREEN, so the clear becomes flags &= ~WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing it as a complement of the named flag is clearer than any hex constant and keeps the exact bit pattern. I considered adding local constants or a helper for the dialog window setup, since the same sequence appears elsewhere. That would be a refactor with its own risk, and the framework constants already carry the meaning, so I'm not adding new names.

Every replacement must be value-identical, or behavior shifts silently. View.VISIBLE is 0 and View.GONE is 8. FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. MATCH_PARENT is -1 and Gravity.CENTER is 17. VERTICAL is 1, LENGTH_SHORT is 0, FLAG_ACTIVITY_NEW_TASK is 0x10000000, and VERSION_CODES.O is 26. The two notification-settings checks, >= O and < O, stay mutually exclusive, so exactly one intent still starts. The requestWindowFeature call still happens before setContentView, which matters because the platform throws otherwise. These are all compile-time constants, so the generated code should be the same.

The same cleanup belongs in the sibling listeners. ButtonClickListener has the mirror bio toggle and the wallpaper menu visibility calls. Another ActivityClickListener variant has an instagram intent flag and a rating dialog whose mask, 0xFFFFFFFD, clears FLAG_DIM_BEHIND rather than FLAG_FULLSCREEN. That one must map to ~FLAG_DIM_BEHIND, not be copied from this file. ClickRouter has a tiktok intent flag and API checks against 33 and 26, which map to TIRAMISU and O. Each of those files needs the same Color and Gravity imports wherever it gains those references. Other places probably hold similar literals too, and they still need a look.

Since nothing should change at runtime, a test should pin behavior rather than text. Tapping "more" on the cast bio should hide moreTextButton, show lessTextButton and lift the line cap. The series dialog window should be centered, match parent, carry a transparent background and have FLAG_FULLSCREEN cleared. The episode list should be vertical and not reversed. An empty report form should show a short toast. On API 26 and above, exactly one settings intent should fire, and below that the legacy extras should be used.